Every per-user table class builds its table name the same way, as a prefix plus the MD5 of the filtered user id, and each has its own copy of the code. The naming rule should live in one place so the tables cannot drift apart.

Right now SqlFeatureValue's constructor filters the user id with TsvUtil.StringFilter and hashes it with MessageDigest MD5. It hex-encodes the result with Utils.bytesToHex and appends that to "tFeatureCodeV1". HostTable, SqlIfthen and SqlFingerPrintLock repeat the same block with their own prefixes. The setUserId methods of SqlIfthen and SqlFingerPrintLock even build a whole new instance just to borrow its m_tableName. I'll move the rule into a protected static helper on DatabaseSync, which all of them extend, so each caller only passes its prefix and the raw user id.

The helper filters the id itself, so passing userId unfiltered still hashes the filtered string. Ids that filter to the same string keep sharing one table. Existing names must stay exactly the same, or stored data is orphaned. That means the same filter, the default-charset getBytes, the same hex encoding, and "null" appended if MD5 is missing. The now-unused MessageDigest and Utils imports go. Tests should check that a rule stored through SqlIfthen for a user is read back by the screens built for that same user.